The button classes are named a_2, b_2 and c_2, so the test, the activity holding the pick button, and the doc comments that point to them are hard to read. Give the button, its ripple background drawable and its background-building helper descriptive names, and keep behaviour unchanged.

Today the button is a_2, an AppCompatButton. It reads the MaterialButton styleable and hands it to c_2, which builds the fill, stroke, inset and ripple backgrounds. On API 21 and above, c_2.b() wraps them in b_2, a RippleDrawable subclass. The test casts getBackground() to b_2 and inspects its layers. Nothing says what these classes are, and the doc comments refer to c_2.b() and "b_2", which explains nothing. I am renaming them to MaterialButton, MaterialButtonHelper and MaterialButtonBackgroundDrawable. These names come from the styleable the button already reads and from the roles the comments describe. This is a pure rename. The one-letter members such as k(), b(), w and a_5 stay as they are for now, so the change stays small.

Every reference has to follow the new names. That covers the helper's field, its constructor, the static MaterialButtonHelper.w checks, the construction in b(), the comments, the pickButton field in PdfviewerActivity (still in package b.a.b.b.l), and this test's field, constructor call and cast. The existing test needs no new assertions. It should still show that the inflated attributes reach the background layers and that setters update the live background. If it compiles and passes, every code reference follows the new names, though the comments still have to be checked by hand.